When a new measurement is added while its detail screen is open, the tab strip does not show a correct tab for it. Measurements added during the session should each get their own correctly titled tab, in order, so users can reach them without leaving the screen.

TabsBinder observes a list of tab titles and creates a TabLayoutMediator only once, keeping it in a holder because attach throws if it is called twice. The mediator's tab-configuration lambda captures the `items` list from the first emission. When a later list arrives, the adapter probably takes the new items and notifies the pager, and the mediator rebuilds the tabs. But the titles are still read from that first captured list, so a new position is out of range or gets a stale title. I want to keep the attach-once guard and not rebuild the mediator. So the lambda should read `adapter__1.items.get(position)`, which always reflects what the pager is showing.

I still need to check that the adapter's `items` is updated before the mediator redraws the tabs. The test opens the detail with the existing "Waist" measurement. It then stores "Neck" with index 1 and checks that the TabLayout titles are exactly "Waist" then "Neck". That checks both the tab count and the order.